The news gallery binding implementation no longer lines up with its base binding class now that the news components' click callbacks are being reworked away from taking a View. The setter for the item-click callback, the setter for the gallery, and the rebind logic still assume View-taking callbacks and old field names, so the module probably no longer compiles. It should agree with its base class again, so the build works and the gallery can still receive its gallery model and item-click callback.

Right now NewsGalleryBindingImpl casts the onClick variable in setVariable to Function1<View, Unit>, and setOnItemClick takes the same type and stores it in this.onItemClick. setGallery writes this.gallery, and executeBindings reads both fields into locals before updating the views. The base NewsGalleryBinding is probably now declaring the bindable fields as mOnItemClick and mGallery, with setOnItemClick taking a raw Function1. If so, the override no longer matches. A parameterised Function1 has the same erasure as the raw one but is not an override, which gives a name clash, and the field writes point at names that are gone. I still need to check the base class to confirm this.

The sibling bindings for the inline image, hero image and gallery item are moving to Function1<Boolean, Unit>. Copying that type here would look consistent, but the override has to match whatever the gallery base declares. So I am using the raw Function1 in the setVariable cast, the setter parameter and the local in executeBindings, and reading and writing mOnItemClick and mGallery. Anything that calls setOnItemClick still needs a look, to make sure the lambda it passes fits whatever argument the gallery really supplies.

Nothing else in the rebind should move. Bit 0 still marks the click callback dirty, bit 1 the gallery, and the check against 0b111 stays. A null gallery still reaches loadImageByUrl with a null URL instead of skipping the call. A test should set both variables through setVariable, confirm the callback and gallery are stored and that setVariable returns true, and confirm a null gallery still calls loadImageByUrl with null.